The area-picker bottom sheet, which walks province, city, county, town and village, is hard to read and maintain. Its base class, its emptiness and equality helpers, its loading-indicator calls, its toasts and the stored-token lookup all go through terse names like d_2, a_2.w, a_2.v, a_2.e, avi.b() and ToastUtils.d, whose meaning is unclear. The same pattern appears across the app's other screens. I want this fragment to use the normal, readable APIs of the libraries it depends on, with picker behaviour unchanged: the same resets, placeholders, hint texts, toasts and request parameters.

Today AddressFragment extends something called d_2. It starts and stops its AVLoadingIndicatorView with avi.b() and avi.a(). It shows errors through ToastUtils.d, and it reads the request token with d.b.a.a.a_2.e("token",""). Every null, empty and equality check on the area data goes through a_2 with one-letter methods. The comments in the event handler and in initDatas even name a_2.v and a_2 checks as the behaviour's source of truth. None of this says what it does, so anyone changing the reset logic has to guess what w, v, s, r and e mean.

Reading the call sites shows each helper's role. w and v guard the "old value exists" branch before the old id is compared with the new pick. s and r guard the tab clicks that refuse to move on when the ancestor is missing. e is the comparison that decides whether descendants get cleared. These map onto ObjectUtils from the blankj utilcode library, which the project already depends on for ToastUtils: isNotEmpty, isEmpty and the null-safe equals. The other calls map the same way. The base class becomes BottomSheetDialogFragment, the loader calls become show() and hide(), and the toast becomes showShort. I'll keep the structure of every condition exactly as it is and only swap the names. Rewriting the checks into hand-rolled null tests is tempting, but it could quietly change how empty strings are treated. ObjectUtils.isNotEmpty treats a null or zero-length string as empty, which is the distinction these labels and ids rely on.

Some edge cases matter. In the province, city, county and town branches, a different id resets every deeper AreaData to a fresh instance and restores the placeholder labels. The same id leaves them alone. If the old id is null or empty, no comparison happens and nothing is reset. ObjectUtils.equals is null-safe, so a pick whose id is null still compares cleanly. When a tab click finds the ancestor or its code empty, it shows MESSAGE_PREVIOUS_NODE_FIRST, calls loadDatas() with mLevel and mParentCode unchanged, and returns without recolouring. initDatas only replaces a label when the name is non-empty, so blank names keep the layout text. The comments that cite a_2 have to be reworded to cite ObjectUtils, or they will point at something that no longer exists.

For the token I'll use the app's own com.example.fangai.utils.SPUtils through a static getString("token",""). MeFragment calls SPUtils.getInstance().get("token", ""), so I still need to check which accessor that class actually exposes and that it reads the same preference file the old call did. Otherwise requests could go out with an empty token.

The same cleanup touches other screens, including CattleBasePointActivity, OfflineCacheActivity and MeFragment. There the short static imports and packages become ObjectUtils, EventBus annotations, retrofit2 Call/Callback/Response, okhttp3 types and the SwipeRecyclerView menu classes. I'll keep this fragment consistent with those so one helper vocabulary is used app-wide. The result handling keeps its guard: a null result, a null code or any code other than 1 shows the network-error toast and keeps the previous list.

A test should pin down several things. Picking a different province clears city through village and resets their labels, while re-picking the same province keeps them. Clicking the city tab with no province toasts and reloads at the current level. initDatas leaves placeholders when names are empty. A failed or non-1 response shows R.string.error_network. The request carries the stored token, level and parent code.